The hearts theme (lobby tile5) has only a smoke test: enter the slot screen, spin once, check the balance, go back. Its main feature, free spins, is never exercised. Picking the free-spin side of the mode choice after a three-scatter spin does not reliably start and finish a free-spin round. I want that whole path to work and to stay covered: the free spins run without further charge, reach the end dialog, and its button closes the round with the free game's win credited, so the shown balance matches the server and the back key still returns to the lobby.

Today the hearts test is a single line that hands off to Theme50Test.entersAndSpins with tile "5" and the SlotGameScreen class name. That shared helper covers entering and one paid spin, which every theme has in common. It cannot follow a scatter into the mode choice, because that dialog, the lock side and the free-spin side belong to the hearts theme. So I am replacing the delegation with a full test of its own, named for what it now proves, and updating the class comment to match.

The free-spin side of ModeChoiceDialog sets freeSpinMode to 1, calls applyTable, and then sends FreeSpinBegin. Applying the table alone probably does not put the game state into a running free-spin round, so the round never starts. It should start the free spin properly before the message goes out, and the comment there already expects listeners to see a prepared state. HeartLockBoard calls resetReel on its lock and free-spin branches. The reel that spins next is probably not set up for a new spin, so those branches need to begin the spin and then reset the current reel. The lock-end and bonus-enter branches only need the current reel reset. In WinMultiplierPanel the reel is given z-index -1, and libGDX probably rejects a negative index, so it becomes 0. BonusEffect reads the same grid under its new name, reelTable.

I thought about extending the shared Theme50 helper with an optional free-spin stage. That would put hearts-specific knowledge into a helper other themes rely on: the dialog type, which button is which, and the "anniu" end button. So I am writing the flow inline and keeping the normal first spin as its opening part. The test starts a returning level-5 player, waits for the lobby, collects the login reward, taps tile5, and waits for the hearts screen and normalButton. It checks "themeenter 200" and does one seeded spin. Then it checks that total_bet is positive and that the label matches the server coins.

For the bonus, it seeds stops with 1, which as in Theme40Test gives a winning free game on these strips. It sets SpinResultHandler.forceScatter and spins again. It pins that exactly two "spin 200" entries exist, that total_bet rose, and that themes/5/free_all is positive. To find the dialog, it walks the main stage root recursively for a ModeChoiceDialog, because the dialog may sit inside other groups. It then taps child 4 of the dialog's first child group, the free-spin side next to the lock side. That index is fragile, so I am noting what it means.

The free spins get a frame budget of 1200 times the awarded count to reach freeSpinEnd. Then the test asserts that the spin count is exactly 2 plus the award and that total_bet has not changed, which shows the free spins were not charged. The end dialog can take more than one press, so the test taps "anniu" up to three times, with pauses, while the dialog exists.

To finish, it waits for SlotGameState.freeSpinFlag to go back to 0, for the dialog to be gone, and for the label to equal the server coins again. That last check shows the free game's win is credited. The back key must still return to the lobby.